Coming back from the settings screen launched with request code 7534 does nothing, because that screen returns a cancelled result and all such results are dropped. Also, when saving a downloaded ticket image fails, the same image is retried forever. Both should let the publish flow continue.

Right now `onActivityResult` returns early for any `resultCode` other than `RESULT_OK`, and its comment says so, the 7534 settings return included. A system settings screen nearly always comes back as cancelled, so whatever the 7534 branch does (probably re-checking a permission) never runs. I keep the early return for every other request code and exempt only 7534, since those other branches probably rely on `RESULT_OK` and a usable `data`. That means the 7534 handling must not assume `data` is non-null or that the result is OK, which still needs a look. I also rewrite the comment to match.

In `download`, when `BitmapUtil.saveBitmapToFile` returns null or an empty path, the code calls `download` again with the same `index`. A failure that keeps happening, such as a full disk or a bad bitmap, then loops with no end. I move on to `index + 1` so the remaining images still get processed, and update the Chinese comment. Still to check: that `download` stops cleanly when `index + 1` goes past the last image, and that later code copes with one image having no local path. A test should make saving fail for one image and confirm that the next image is processed and the loop ends. It should also confirm that a cancelled result on 7534 still reaches its handler while other request codes are still dropped.